In RemitDialog, two local variables have names that say nothing about what they hold. The date formatter in DateCompare is called `f`, and the server reply in the export thread's `run` is called `string`. Both make the code harder to read and review. Give them descriptive names and leave behavior exactly as it is: same parsing, same request, same mapping of the reply to `msg`.

DateCompare builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named `f`. It parses both input dates with " 11:22:33" appended, then computes the difference in milliseconds. In the thread's `run`, the response from FDNetUtil.postDataForString, posted to the xls_export endpoint with a 3000 timeout, lands in a local called `string`. That local is printed and then checked: null maps `msg` to 0, "success" to 1, and "fail" to 0. The name `string` repeats the type and hides the meaning, and `f` is just as opaque. I'll rename them to `sdf` and `result`. Both are confined to their methods, so only the uses in those methods change. Nothing outside them refers to them, and no other file needs touching.

This is a pure rename, so I'm leaving the logic alone, including the null check that comes before the equals calls. A reply other than null, "success" or "fail" still leaves `msg` as it was. No new test is needed. The existing behavior of date-difference computation and response mapping should stay unchanged, and compiling cleanly confirms no stray reference to the old names remains.